Pipeline stages report failure through a checked exception named BaseFragment. The name says nothing about stage failures, so callers and stage authors cannot tell what they are catching. Stage failures should use a clearly named checked exception, with the same messages as before.

Right now `Step.process`, `Stage.process`, `runSteps` and `processInput` all declare `BaseFragment`. `Stage.process` throws it with "Incorrect input type: " plus the cast message when a `ClassCastException` is caught. `ZipSource` throws it with "Unable to find zip entry with name: " when `produce` returns null. I don't know why a type with that name is the stage-failure signal. Rather than keep reusing it, I'll add a small exception in the `pipeline` package that extends `Exception` and has only a message constructor. Keeping it checked means the compiler points out every signature and caller that must change.

The `Step` interface, `Stage`, and the overrides in `ArrayStage` and `ZipSource` all need the new throws clause and an import. Any code elsewhere that catches `BaseFragment` from a stage still needs a look. A test should check three things: a null input still goes through `defaultOutput()`, a wrong-typed input raises the new exception with the "Incorrect input type: " prefix, and a missing zip entry raises it with its existing message.